In StudentProvisionerTest, the test that provisions a student who already has a Shib ID in PS leaves a Shib activation eligibility row behind whenever one of its assertions fails. The next run then starts from dirty data and may keep failing. The row should be removed after every run, whether the assertions pass or fail.

Right now the test provisions the student, dumps the result, runs a series of assertions, and only then calls deleteAllShibActivationEligibilityByNetid(netid). All of this sits inside a try with a catch for Exception. An assertion failure raises AssertionError, which is not an Exception, so it skips the catch and propagates. The delete at the end never runs. The existing comment already says this: the cleanup is skipped and the eligibility row stays for the next run.

I'll wrap the dump and assertions in an inner try whose finally block does the delete. I'm not catching Throwable in the outer handler, because that would send assertion failures into unexpectedException and muddy the failure report. The delete needs the netid, which is read from pi before the inner try, so it is in scope and set by then. If provisionStudent itself throws, no netid exists yet and the outer catch handles it as before. I'll also update the comment so it says the finally block handles cleanup. To check it, I can force an assertion failure and confirm the eligibility row is gone afterward.